The connection-state constants in SSLSocketImpl are named with single letters (E through L). That makes it hard to tell which lifecycle stage each value means when reading or changing the handshake and close logic. They should carry descriptive names that say what each state is.

SSLSocketImpl defines eight private static final ints, E through L, holding 0 through 7. From how the class probably uses them, they track the socket's lifecycle: unconnected, initial handshake, established, renegotiating, error, close sent, connection closed and application closed. The letters say nothing about which is which, so anyone touching the state machine has to work out each meaning from usage. I'm renaming them to STATE_UNCONNECTED, STATE_INITIAL_HANDSHAKE, STATE_ESTABLISHED, STATE_RENEGOTIATING, STATE_ERROR, STATE_CLOSE_SENT, STATE_CONNECTION_CLOSED and STATE_APP_CLOSED. The numeric values stay exactly the same, so behaviour does not change. The STATE_ prefix keeps them apart from the byte constants M, N and so on below them, which I'm leaving alone for now.

The constants are private, so every reference to E through L inside this class still needs a look and has to be switched to the new name in the same edit, or the class won't compile. A compile check and the existing handshake and close tests should be enough, since no logic changes.